When binding a member row fails, for example on a bad cast or a letters string that is too short, the recycled row keeps its previous header, names, phone and check listener. A failed row should show nothing stale, and tapping its check box should do nothing.

Right now MemberSelectHolder's bind wraps its work in a try block, and the catch only prints the stack trace. The comment there already says the row is then left partly bound. Because views get recycled, any field not yet reached when the exception hits still shows the previous member's data: the tag header, simpleNameView, nameView, phoneView, and the check listener, which could act on the wrong member. There is also a smaller gap on the success path. When the name is empty, nameView is cleared but simpleNameView is not, so a stale short name stays visible.

I could try to validate every input up front, but failures can come from anywhere in the block. Resetting in the catch is simpler. It hides tagView, empties the three text views and sets the check listener to null. I also clear simpleNameView in the empty-name branch and update the comment. A test should bind a valid member and then a non-MemberModel object to the same holder, and check that the texts are empty, the tag is gone and the check listener is null. A second test should bind a member with an empty name and check that simpleNameView is blank.